The three composable slot fields in MainSpaceContent (top, middle and bottom content) and its constructor use the opaque type W9.p_2. Readers cannot tell these are four-argument composable lambdas. They should use the standard Kotlin function type, matching the other space-view and lazy-item classes being cleaned up.

MainSpaceContent is a three-argument Lambda. It holds $topContent, $middleContent and $bottomContent typed as W9.p_2, and the constructor takes them in that same order. Related classes treat the same kind of slot as a four-arity function. ScrollMenuItemsContent and ThumbnailItemContent implement W9.p_2 with invoke(Object, Object, Object, Object) and call super(4), so these slots are probably four-argument composable lambdas. Typing them as kotlin.jvm.functions.Function4 says exactly that and drops the unclear import.

I could leave p_2 and add a comment, but Function4 is the real interface and makes call sites readable. MainSpaceRecomposeLambda's header, footer and body need the same retyping so values pass between the two classes without casts. Any code that builds MainSpaceContent, or that invokes these fields, still needs a look to make sure it compiles against Function4. Only the import and the field and parameter types change here, not the order or the assignments. A compile check plus a render of the main space confirms that all three slots still show.